On the store's floor tiles list, applying a second filter after a first one still shows the first filter's products. For example, switching Surface from Rustic to Matt leaves the Rustic tiles on screen. Each applied filter should list its own products, or filtering cannot be trusted.

Today StoreProductSectionListAdapter returns the position as the view type. onCreateViewHolder reads the section back with getItem(viewType), and StoreProductListWithAdViewHolder receives the product list only once, when it is created. onBindViewHolder does nothing for that holder. When a new filter produces new PagingData, the products section sits at the same position, so it gets the same view type. RecyclerView then reuses the old holder, which keeps the old content. That is probably why the second filter never shows.

Rebinding the product holder would be a larger rewrite. Instead I will key view types by section identity. A typeItems list will record each Section, and the view type will be its index, matched by reference with ===. onCreateViewHolder will read typeItems[viewType]. A new section object gets a fresh type and a fresh holder, while the same object keeps its holder. typeItems grows with each new section, which is acceptable at this scale. The test applies Rustic, then unchecks it and checks Matt. It pins down that Terracotta disappears and Walnut Wood appears.